The notification-permission prompt in B2bFeatures, like the notification helper, goes through an in-house PermissionCompat wrapper to check whether POST_NOTIFICATIONS is granted. It should use the standard AndroidX permission check instead, so that permission handling is consistent across the app and less custom helper code has to be maintained.

In B2bFeatures, the remembered MutableValueState decides whether to show the notification prompt. It is true only when SDK_INT is at least 33, the permission check for PERMISSION returns non-zero (not granted), and the ASKED preference is still false. That check currently calls PermissionCompat.checkSelfPermission. NotificationHelper makes the same kind of call before posting, and it also uses a custom Notifier. Both files are moving to AndroidX: ContextCompat for the permission check, and NotificationManagerCompat for posting in NotificationHelper.

ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns an int, so the != 0 comparison and the SDK and ASKED guards stay exactly as they are. The prompt condition should behave the same. Once nothing else references PermissionCompat, it can probably go, but I still need to search for other callers first. A test should confirm the prompt state under each guard: below 33, permission granted, and ASKED already true.